MessageAdapter refers to its resources by raw integer literals, such as 2131493061 for the item layout and 2131231072 for the default icon. It does the same for the string IDs that title each message type and for the view IDs found in MessageViewHolder. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the list could show the wrong icon or title, or crash when it looks up a view. I want every resource in the message list referenced symbolically through R, with the same behaviour for each message type.

Right now onCreateViewHolder inflates layout 2131493061. onBindViewHolder starts from a default icon and title (2131231072 / 2131886223). It switches on messageInfo.getTypes() for cases 1, 3, 4 and 5 to pick other drawables and strings, and leaves the default for anything else. MessageViewHolder looks up tvTime, tvType and ivType by numeric IDs. tvContent already uses R.id.tv_content, and that mix suggests the numbers simply never got mapped back to names. Nothing guarantees these literals match the generated R values. Adding or removing any resource can shift them, and since the compiler can't catch that, a mismatch only shows up at runtime.

The fix is to swap each literal for its R constant: R.layout.item_message, and R.drawable.icon_cardrecharge_s with R.string.msg_type_recharge as the default. The cases map to account (icon_account_s), unbind (icon_unbundle_s), card activate (icon_kqjh) and apply (icon_apply), and the view IDs to tv_time, tv_type and iv_type. I'm keeping the switch structure and the default branch exactly as they are. Only the identifiers change, not the mapping from type to icon and title. An unknown type, including 2, should still fall through to the recharge icon and title. Each mapping has to be checked against the resources so the names really correspond to the old numbers. If a name is wrong, the build fails, which is the point.

The other adapters and SoftInfoFragment need the same treatment. Files that don't already import R need the import added. A useful test binds a message of each type (1, 3, 4, 5, plus one unknown) and asserts the icon and title chosen. It should also check that inflating a holder finds non-null views for the time, type, content and icon fields.